Several identifiers in the balance enquiry code and the service layer are misspelled. Examples are getBlanceEnquiry, getBannerDatails, and the offline check NetWordErr in the balance enquiry details activity. The typos make the code harder to search and read. They should be corrected so the names say what they mean, and behaviour should stay exactly the same.

In the details activity, getData first calls the private helper NetWordErr, which returns true when offline. When it returns true, no request is made and the error layout is shown. Otherwise getData calls CuebServices.getBlanceEnquiry on a background thread with findType, dateBegin, dateEnd and the page. The logic is fine. Only the names are wrong: "Word" should be "Work", and "Blance" should be "Balance". The comment at the top of getData's body repeats the NetWordErr spelling, so it needs fixing as well.

I am renaming in place instead of adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo in the API and make two names for one thing. That means every caller of the renamed service methods has to change together. That covers getBalanceEnquiry here and getBannerDetails, which is probably used from a banner screen. I still need to search the project for any remaining references, because a missed one will not compile. The helper is private, so it only affects this file. The lv_blanceEnquiry view field has the same typo, but it is probably tied to a layout id, so I'm leaving it for now. No behaviour changes, so a successful build with the existing flows still working is the real check.